Resource types are passed around and checked as bare integers (0, 1, 2, 3, 4) across the activities and adapters. A reader cannot tell what a type means, and mismatched numbers are easy to introduce. The wanted outcome is that each resource kind is referred to by a readable name, with unchanged behaviour.

In the search results screen, handlerMessage switches on res.getType(). Case 4 handles a search reply: it hides the progress views, fills the list, and asks loader.downloadImage for each item with type 2. Case 2 routes each thumbnail to adapter.updateItemImage. The catalog, favorites, news, search and detail screens, and the item adapter, follow the same pattern with 0, 1, 2, 3 and 4. The meaning lives only in comments such as "comes back through case 2", so the request type and the handler case can drift apart silently. I will give each number a named constant on Resource (category, image, thumbnail, news, search) and use those names both where a type is requested and where it is handled.

Naming them on Resource keeps the meaning next to getType(). An enum would also mean changing the constructor and how types are stored and compared, which is larger than this cleanup needs. Each constant must keep its old value, or replies will stop reaching their handlers. Any other code that still uses the raw numbers needs a look, and the comments that cite numbers could be reworded. A test should check each constant's value and confirm that a thumbnail request still reaches updateItemImage.